The PDF reader misbehaves around highlights and back handling. Creating or resizing a highlight when no stored highlight record exists, or when nothing is selected, can crash. The check for whether any changed annotation is a subscription highlight looks at the selected annotation rather than each changed one. In one branch of the back handling, the fragment closes the whole activity. Highlight edits should work reliably, and the fragment should no longer end the activity itself.

In the annotation-change path, `hl` is looked up inside a try block whose exception is only printed, so it can still be null when `hl.isSubscription` and `hl.note` are read right after. The replacement loop then compares each added annotation's page with `mSelectedAnnot.getPage()`, and that throws when nothing is selected. I'll guard both reads. A null `hl` counts as "not a subscription" and passes a null note to `addOrUpdateAnnotations`. A null `mSelectedAnnot` means there is no previous selection to remove. Separately, the loop over `changedAnnotations` checks `getHighlightView` with `mSelectedAnnot`'s unique ID, even though it already tested `a.getUniqueID()` for null. So it checks the wrong annotation and can throw when nothing is selected. It should use `a` throughout.

The method that returns true or false near line 446 probably tells the caller whether the back event was consumed. In its final else branch it calls `getActivity().finish()` and then returns false. I'll drop the finish call and return true there. I'm assuming the host activity decides what to do next, and the callers still need a look to confirm that. Tests should cover: a highlight change with no matching highlight view, one with no selected annotation, and a changed subscription annotation detected while a non-subscription one is selected.